The UDP server's adapter setup is harder to read than it should be. The bean factory method has a stray "1" suffix, the allocated port sits in a variable with a meaningless name, and the payload parse does a redundant cast. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

The @Bean("unicastReceivingChannelAdapter") method is named getUnicastReceivingChannelAdapter1. The "1" suffix suggests there are several variants, but its purpose is unclear. The port it gets from UdpPortAllocator.getAvailableUdpPort() is held in intValue, which says the type and nothing about the meaning. I'll rename the method to getUnicastReceivingChannelAdapter and the local to udpPort. The explicit bean name stays, so Spring wiring by that name is unaffected. Anything that calls the method directly or looks it up by method name would break, so I still need to search for other references. The -1 check, the error log and the null return stay exactly as they are.

In the parse block, JSONUtil.toBean(payload, UdpScanRequest.class) is generic over the class argument and probably already returns UdpScanRequest, so the cast is noise. When parsing fails, the catch still leaves the request null and the message still goes to otherUdpHandle. Nothing changes at runtime. The existing tests for the adapter bean and for routing malformed payloads should still pass unchanged.